The proposal parser can't yet be used to push a saved proposal to an access point. Its buffer creation returns nothing. There is also no way to give it a ROM id before saving, and no way to save a copy under another name. As a result, the new proposal panel can't apply, create or "save as" proposals. The parser needs to produce the strings an AP's Buffer OID accepts. It also needs to take a ROM id and write to any chosen path while keeping its own file.

Today createBuffer returns an empty array, so applying a proposal would send nothing to the AP. The parser only gets romID by parsing a file, so a freshly created proposal can't carry one. exportFile always writes to the parser's own file. The function-area composite now needs all three: apply, new, and save-as/copy.

For the buffer, I walk sections in their stored order. Within a section I sort entries by key through a TreeMap, the same ordering exportFile uses. Each entry already has the form "oid type value", so I add "\n" and pack whole lines into strings. The Buffer OID is a DisplayString, so I cap a string at 255 bytes in a BUFFER_SIZE constant. The byte count is measured in UTF-8, not chars, because an SSID may hold non-ASCII text. A new string starts when appending would pass the limit and the current one is non-empty. A single line over 255 bytes therefore goes out alone instead of being split, since the AP applies whole lines. The last partial string is flushed, and an empty parser gives an empty array.

For saving, I add setROMID. I split exportFile so the no-argument form delegates to exportFile(path). The path form builds a local File, which leaves the field untouched, so "save as" doesn't retarget the loaded proposal. It still creates the folder and prints errors. A test should round-trip a parser given a ROMID and a section whose values include spaces and an empty string. A buffer test should pin the 255-byte boundary and the oversized-single-line case.